The course tab's new manager, and the pages it opens over the product home (classify, search, more), cannot reset the home page's product type, subject or classify filters or ask it to reload. So a choice made elsewhere cannot refresh the home list. The home page should accept these resets and reload on request.

ProductHomeFragment keeps its three filter levels in the fields firstClassify, secondClassify and thirdClassify, and loads its content through requestHomePageData. Both are private to the fragment. The new ProductManager, which owns the course tab and stacks other pages over the home fragment, needs to push a filter change into the home page and trigger a refresh, and right now it has no way in. I'm adding small static helpers that take the fragment instance. Each setter assigns one classify level, and reloadData calls requestHomePageData. The static form that takes the instance follows the style of ProductManager.getContainer. It also keeps the fields private rather than widening their visibility.

The "clear" setters simply assign whatever bean they are given, possibly null. Callers are responsible for passing the right value and for calling reloadData afterwards; a setter alone does not refresh anything. I still need to check whether requestHomePageData reads all three fields and copes with a null classify. A test should set each level, call reloadData, and confirm the request uses the new values.